Upgrading an old 1.6 work directory has two gaps. When a data set has a column of index 1, the upgrade announces that column as the default primary key and display column, but the upgraded datasource-config.xml does not record either, so the set comes out without a key. The upgrade also only works when the CoreDB resource tables already exist. With the shipped settings pointing at a fresh embedded database, the view's resources cannot be resolved. The upgrade should record the defaults it announces and work against the database as shipped.

In VersionUpdate1_6To2_1, when a data set has a column whose index is 1 (dataField is not null), the code sets the local primaryKey to that column's index. It then prints "默认主键和显示列为：" followed by the column name, and nothing more. The data set itself never gets a primaryKey or displayField property. The user is told a default has been chosen, but the upgraded datasource-config.xml does not reflect it. The interactive path, where no column has index 1 and the user types the indexes, is the only one the test covers today, and that is why the gap went unnoticed.

The fix belongs where the default is chosen. When dataField is found, I add a primaryKey property with its column name. If no display field has been set yet, meaning displayField is null or empty, I add a displayField property with the same name. That matches the printed message, which calls the column both the key and the display column. I keep the existing guard so an already-set display field is not overwritten. I still need to check that the block after this one, which also tests for an empty displayField, does not prompt again for a set that now has its default. The test feeds input for only one set, so a stray prompt would show up there.

The second gap is the CoreDB. Today CoreDBConnection runs initSchema inside its own connection path, so schema.sql and data.sql only run when a connection is opened through that ODA class. The upgrade resolves resource classes through the CoreDB as well, probably through CoreDBDataSourceUtil directly, and then it meets an embedded H2 file with no res_class table. The existing test hid this by building the file database itself and inserting Host and h1 over JDBC. I would rather move the first-connection initialisation into CoreDBDataSourceUtil.getCoredbConnection, so every caller gets the tables. That means making initSchema public and dropping the call and its error wrapping from CoreDBConnection. Patching the upgrade alone to create tables would leave every other direct user of the utility with the same hole. initSchema already skips URLs it has checked and anything that is not jdbc:h2:, so external databases are left alone. I still need to confirm how the utility should report a schema failure now that the OdaException wrapping is gone.

In the test, I stop hand-creating the database. I drop the java.sql imports and the DriverManager setup, and copy the shipped work/conf/jdbc.properties into the work directory instead. The upgrade then runs against the embedded database as a user would have it. The scenario relies on the shipped sample data containing h1 of class Host, which the view's tooltip and resources refer to. I should check data.sql for that.

For the default-key path, I add a second data set, set2 "型号", to the same source, with MODEL_ID at index 1 and MODEL_NAME at index 2. set1 keeps columns 2 and 3, so it still takes the typed "2" and "3", and the input stays the same. The test then asserts that the output holds a primaryKey property of MODEL_ID and a displayField property of MODEL_ID, next to the existing checks for DEV_ID and DEV_NAME.

Things to watch: a data set whose display field is already set must keep it. The exit code of 255 and the removal of temp/liveupdate must hold as before. And the shipped jdbc.properties must point at a path under the work directory, not at a shared location, so the test's temporary directory stays isolated.